Catch clauses around the request-payload building in RouteActivity name their exception `e1`, and similar numbered names (`e1`, `e2`, `e3`) appear elsewhere in the app. The names are meaningless and make the code harder to read and keep consistent. Every catch should use the plain `e` instead, with no change in behaviour.

In RouteActivity, two request builders fill a JSONObject with "AR-S-M" and an id: `returnNo` for the "returnTrackLogistics" call and `orderId` for the "trackLogistics" call. Each wraps this in a try that catches JSONException as `e1` and prints the stack trace. Then each puts `obj.toString()` into RequestParams under "AR-WI". The `e1` suffix carries no meaning, since there is only one catch per block, and it clutters the code. The same pattern runs through the order, comment, payment, refund and upload code, so I am renaming it project-wide rather than in this one file.

Only the catch variable and its printStackTrace reference change here. The handling stays the same: the stack trace is printed and execution goes on to send whatever was built. Where one try has two catch clauses, as with ParseException and IOException in the upload task, both can be named `e` because each clause has its own scope. In each block I should check that nothing outside the catch already declares `e`, so the rename does not shadow or clash with it. No behaviour changes, so a successful compile is the main check.